The fragment that lists images or videos from one device folder, and lets the user move the selected ones into the private album, does not build. It refers to helper types that the project does not provide: a constructor marker, a mutable holder for the confirm dialog, and a unit return value. The neighbouring album, switch-mode and duplicate screens have the same problem. This screen should compile against the Kotlin standard library types that the project already depends on. Its behaviour should stay the same: confirm, move the selection, dismiss the dialog, then open the album tab.

Right now the folder-detail fragment uses `ConstructorMarker` in the `Factory` constructor. In `setListeners$lambda8` it keeps the confirm dialog in a `MutableRef` through its `value` field, and it returns `UnitValue.INSTANCE` from the confirm callback. None of these types are in the project, so the class cannot compile. The callback given to `MelveBexConfirmDialog.Companion.newInstance` is a Kotlin function type, so it probably has to return `kotlin.Unit`. The holder exists so the callback can dismiss the dialog that is still being created in the same statement. That needs a mutable box that the lambda can capture, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard one.

I could write a small local holder class, or use a one-element array. I'm choosing the Kotlin types instead. `FileAlbumFragment` is moving to the same `DefaultConstructorMarker`, `ObjectRef`, `Lambda`/`Function0` and `Unit`, and keeping the screens consistent avoids a scatter of private shims. The change is mechanical: add the three imports, rename `value` to `element` at the assignment, the dismiss and the show calls, and return `Unit.INSTANCE`.

The behaviour does not change. The dialog is still only shown when the activity and its `supportFragmentManager` are non-null. The move still happens only through the confirm callback. The null check before `dismissAllowingStateLoss` stays. The show call still dereferences `dialog.element` directly, as before. A test should confirm the class compiles, and that confirming clears `getSelectedDtos()`, passes only items with both a path and a name to `moveFileToPrivateFolder`, dismisses the dialog and adds the album tab fragment. The other fragments that still reference the missing helpers probably need the same treatment, and that still needs a look.